The shared helper that test code uses to tap a view, currently called as Tap.on, reads awkwardly and should be renamed to something that clearly means "tap like a user". Every test that taps buttons or dialog controls has to move to the new name. The tests must keep compiling and keep behaving as before.

This account test builds SettingMainActivity and clicks unRegisterRv. It then calls Tap.on on the id_btn_app_dialog_confirm button of the latest ShadowDialog, and finally waits up to 5000 ms for the next activity, which must be LoginNewActivity. Several other tests use the same helper, Tap.on, and they will now call UserTap.tap. So the import of com.zalvolio.sitech.Tap here will no longer resolve, and the call has to change too.

In this file I use the plain tap(...) form rather than writing UserTap.tap out in full, which keeps the line short. I still need to check how that name resolves. Probably it comes from a static import, or from a method reachable through AppTest, and whichever it is must be in place. I am only changing the tap call itself and dropping the Tap import. The flow is left as it is, so the test should still end on LoginNewActivity. A full run of every test that used Tap is the real check, because any caller I miss will not compile.